The popular-users screen is wired to a presenter that only knows the site-wide hot users. That presenter should also list the users of an explore tab, page by page, and the name of the class the screen injects should match that wider role. Then the same list can serve both the hot users and an explore tab.

Right now DaggerPopularUsersComponent keeps a Provider<PopularUsersPresenter>. PopularUsersModule builds a PopularUsersPresenter and attaches the view, and PopularUsersFragment has that type injected. The new UserListPresenter covers the hot users and, when the view's tag is an ExploreTab, the explore list as well. The old name no longer fits, so every Dagger type that mentions the presenter has to follow it. I could keep the old class and add a branch to it. Retyping the chain onto one presenter is cleaner, and it leaves the existing graph intact.

The component file only needs its import and the provider's generic type changed. I keep the field name popularUsersPresenterProvider so the build and wiring logic stays as it is. The module's providePresenter, the generated factory and the members injector must all agree on UserListPresenter, or the component will not compile. A test should check that the fragment gets a UserListPresenter with its view attached. It should also check that paging stops once a short page sets noMore.